Static initialization of the native-init task breaks whenever one of its encoded labels is an empty string. The decoding step touches the first character before checking the length, so an empty entry throws and the whole class fails to load. Native initialization then never runs, and the error reporting it carries never runs either. Empty labels should decode to empty strings, and non-empty labels should decode exactly as before. The error-reporting path should also build with the project's current stack-trace helper.

Right now the static block decodes each entry of `encoded` with a do-while loop. The key repeats every five characters (`index % 5`), and the body does `chars[index] ^ key` before it ever compares `index` with `chars.length`. An empty string gives a zero-length array, so the first pass indexes past the end. An exception escaping a static initializer leaves the class unusable. The comment above the loop even describes this ordering.

My fix is to make the loop check before it runs, a plain while on `index < chars.length`, with the same body and the same increment. For non-empty input the order of XOR operations is unchanged, so decoded values stay identical. Empty input now yields an empty interned string. I also considered special-casing empty strings before the loop, but that adds a branch for something a pre-checked loop already handles. I will fix the comment too, since it describes the old ordering. Sibling tasks with the same decode block (single-label and label-array variants) need the same correction.

In the catch blocks for `IllegalAccessException` and `InvocationTargetException`, the call to `Util.getStackTrace` needs to become `Util.stackTraceToString`. I should probably check that `Util` exposes that method with the same string result. A test should load the class with an empty label and confirm it initializes and yields an empty string. A second test should check that a non-empty label decodes exactly as it did before.